The route overlay code in the navi overlay package is almost impossible to maintain. It talks to the map through one-letter classes and methods such as a_2, k, n, o, and calls like a(), a(false) or mapView.a(...), so nobody can tell whether a line adds a marker, hides a polyline or moves the camera. Errors go to a method just called f.a(). I want this controller, and the overlays and map-core classes that share those types, to use readable map API names (AMap, Marker, Polyline and so on). Route drawing, hiding, zooming and clearing must behave exactly as they do now.

RouteOverlayController holds a map of type a_2, a route polyline of type n, start and end markers of type k, a list of arrow markers and a texture of type com.amap.api.maps.a.a, loaded from "custtexture.png". The draw method removes the old polyline, builds a point list from the navi-model LatLng values and adds a polyline with the route width and texture. It then removes the old start, end and arrow markers and adds a start marker, one arrow marker per step and an end marker. hideRoute sets everything to invisible. The zoom method builds a camera update from routeInfo.getStyle() and applies it. clearRoute removes the polyline and nulls routeInfo. Every public method catches Throwable, prints it and calls f.a().

Nothing here is logically broken. The difficulty is that every call is named a or b, so the same spelling means remove, setVisible, addMarker, position or icon depending on the receiver type and the argument list. Reading the file means keeping a mental table of overloads. The comments already have to explain what each call does, and a review of hideRoute or the marker ordering is guesswork. The fix is to give each type and call its real meaning. The polyline and markers become Polyline and Marker. Options become PolylineOptions and MarkerOptions, with addAll, width, setCustomTexture, position and icon. Textures come from BitmapDescriptorFactory.fromAsset or fromBitmap. The map becomes AMap, with addPolyline, addMarker and moveCamera. The camera update becomes CameraUpdate.newLatLngBounds. The logger becomes ErrorLog.log().

I could add wrapper helpers in this file that hide the odd names behind readable local methods. That would leave the shared types unreadable everywhere else and double the indirection. The types are shared, so renaming them at their source is the only approach that scales. The constructor's public signature changes to take AMap, which callers have to follow.

One wrinkle is the LatLng name clash. This file already imports com.amap.api.navi.model.LatLng for route data. The map-side coordinate therefore has to be written fully qualified as com.amap.api.maps.model.LatLng at each point, start, end and step position, instead of a second import. The casts on arrowMarkers entries also become Marker. Control flow is untouched in this pass: the same null checks, the same routeWidth check against 0, the same marker order and the same catch blocks. Mixing behaviour fixes into a rename would make it hard to verify.

The renames have to land together across the project. LocationMarker and DirectionMarker use the same marker, options and texture types, and so do setPosition, setRotateAngle and animateCamera with a CameraPosition builder. The mapcore AnimationCallback implements the cancelable callback with a() and b(), which need to become onFinish and onCancel. It also uses the CameraUpdate field action, which becomes type. GestureListenerImpl calls the callback's b() and the camera-update factory, so it follows as well. Anything else referencing a_2, k, l, n, o, f or the old CameraUpdate factory names probably needs a look, and a full build is the real check.

A test should pin the behaviour that must survive. With a non-zero width and some points, drawing adds one visible polyline with that width and the custom texture. It adds a start marker, one arrow marker per step and an end marker. A routeWidth of 0 draws nothing. hideRoute makes the polyline and markers invisible. The zoom method moves the camera using the route's style bounds. clearRoute removes the polyline and clears routeInfo. Exceptions in any public method are logged and never propagate.